FolderActionPreActivity still builds its title bar with TitleBar2, apart from the common title bar family the app is moving to. Its header should come from the shared TitleBar so it looks and behaves like the others, while the title and back/action callbacks keep working.

Today FolderActionPreActivity keeps a TitleBar2 field and builds it in beforeInitView through TitleBar2.TitleBarBuilder with an empty title and a DialogCallback, then casts the result to TitleBar2. The shared bar in the titlebar package is TitleBar, which extends the common-ui TitleBar. Its builder takes the same Activity, offers setTitle and setCallback, and routes left and right clicks to callback.onLeftClick and onRightClick. So the swap should only mean changing the import, the field type and the builder class. The callback body stays as it is.

I could switch to FolderActionBar, but that builder fixes the right item to a check mark and sends it to an action listener rather than a DialogCallback. That would change more than a type. The cast left after build() is now redundant, but harmless. I still need to check any other calls on titleBar in this activity against what the new TitleBar offers. A test should confirm the bar attaches and that back and right taps still reach the callback.